The publish tests open the composer by hand each time. They click the main screen's publish button, take the next started activity, check that it is the composer, and build it. The upcoming hashtag-picker and composer tests need to do the same thing, and they also need to reach rows in the lists they test. Copying those steps into every test makes them noisy and easy to get slightly wrong. The test screens helpers should offer a single way to open the composer from the main screen, to get a laid-out row of a list, and to find the home feed list.

Right now the screens helper class has openMain, which builds MainActivity and idles the main looper, and it has session helpers for the restored user. PublishPostTest does the composer steps itself. It clicks the `iv_publish` view from the base module's R, reads the next started activity from the application shadow, asserts the component class name is PublishActivity, and builds it with setup. HashtagPickerTest and the posting test both need exactly this, so I'm moving it into a static openComposer(MainActivity). The class-name assertion stays inside the helper, so every caller still checks that the button really launches the composer. The posting test then only reads publish.getIntent() to check its extras.

The list helpers exist because Robolectric does not lay out a RecyclerView on its own. findViewHolderForAdapterPosition returns null until the list has been measured and laid out. So row(list, position) measures the list exactly at 1080 by 1920, lays it out at those bounds, and returns the item view of the holder. homeList does the same measuring after it locates the list. A caller that asks for a position outside the laid-out area still gets a null holder, and the test will then fail with a null pointer. For a test helper I accept that, rather than scrolling the list.

To find the home list I use a small depth-first find(view, type) over the decor view. It returns the first view that matches the type and is also shown. The isShown check matters because the main screen probably holds several feed lists across tabs, and only the visible one should count as "home". I'm choosing a type search over an id lookup because I'm not sure the feed fragment's list has one stable id. It will still need a look to confirm that the first shown RecyclerView is the home feed and not some other strip.

I need new imports for PublishActivity, RecyclerView, View and assertEquals. PublishPostTest has to switch to openComposer. The tests themselves cover the helper: the picker test opens the composer through it and then checks request code 2, and the posting test checks the enter_from and source extras on the intent the helper returns.